The favourite button shows the right state after setState is called, but its stored state does not follow. So onClick and setType keep acting on the old state, for example treating an item already shown as favourited as not favourited. The stored state should always match what is displayed.

In FavView, setState only renders the given state. It sets visibility, background and the inherited label, progressBar and focusIcon, but never writes currentState. Yet onClick and setType both read currentState, and it starts as State.STATE_NON_FAV. After any setState call, those readers can see a stale value, which is probably why clicks toggle the wrong way. The simplest fix is to assign currentState = state at the top of setState, before the rendering branches, so every call path records it, whichever branch runs. The alternative is to have each caller assign currentState themselves. That spreads the duty around and is easy to forget, so I keep it in one place.

I also update the field's Javadoc and the method's Javadoc so they stop saying the state is only rendered. Since currentState is public, other code that writes it directly still needs a look. A test should call setState with each state and check that currentState matches afterwards. It should also check that onClick then behaves according to the new state.